Vendor-specific elements in annotation XML are lost on a round trip. When a patient, study, series, user or presentation state carries more than one extension element, only one survives unmarshalling, so writing the document back drops the rest. The schema allows many such elements, and every one should be kept and written out again.

In SeriesType the `any` field is annotated `@XmlAnyElement(lax = true)` but typed as a single `Object`, and the comment above it says as much. With lax binding, JAXB turns each wildcard element into an instance of a known root class or leaves it a DOM Element. A scalar field has room for only one, so when several arrive only one stays in the object. PatientType, StudyType, UserType and PresentationStateType have the same shape, so I fix all five the same way rather than only Series.

I make the field a `List<Object>`, which is the form JAXB uses for a repeating wildcard. I make `getAny()` a lazy getter that creates an ArrayList on first use and returns the live list, so callers can add to it in place. I keep `setAny` and have it take a List. This changes the signatures of `getAny` and `setAny`, so every caller that reads or assigns a single object still needs a look and an update. I also update the field comments and the javadoc. For the test, I unmarshal a patient that has two vendor elements, `site` and `ward`, marshal it again, and check that both elements appear in the output.